Loading the most recently persisted session opens a FileReader on the session file and never closes it. Every call leaks a file handle. Reading the last session should release the file whether parsing succeeds or fails, and should still fall back to NULL_SESSION when the file cannot be read.

Right now getExistingMostRecentSession opens a FileReader on the file returned by getMostRecentSessionFile and passes it to gson.fromJson. It only catches FileNotFoundException. Nothing ever closes the reader, and the Javadoc even says "the reader is never closed". A parse failure from Gson propagates with the handle still open. I'll use try-with-resources so the reader is closed on every exit path, including when Gson throws. I prefer that to a manual finally block with a nested close.

Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers open failures as well, since FileNotFoundException is a subclass. The import for FileNotFoundException goes, IOException comes in, and the Javadoc is updated. Behaviour otherwise stays the same. A missing or unopenable file still logs and returns NULL_SESSION. A parse error still throws. An empty file still yields null from Gson. A test could check those three outcomes, and that the reader is closed after a parse exception.